Several launcher fields involved in in-app billing are named for something other than what they hold. One carries the query inventory, one handles the product-list response, and one listens for consumption. Renaming them to match their contents would make this flow easier to follow and maintain.

Today `InventoryQueryListener` stores the finished inventory in `launcher.pendingCallback`, even though it is an inventory and not a callback. It then posts `obtieneProductos.php` with `launcher.installCallback`, which actually handles the product list. `ProductsResponseCallback` reads `pendingCallback` to check unconsumed purchases, and passes `launcher.adListener` to `consumeAsync`, where it acts as the consume listener. I will rename these to `inventory`, `productsCallback` and `consumeListener`. I prefer renaming over adding explanatory comments at every use, because a misleading name keeps misleading. While I am at it, I also clean up similarly misnamed locals and redundant casts in `AndroidPlatformServices`.

This is meant to be purely a rename. The inventory is still stored before the null and failure checks, and the post still swallows exceptions after logging them. The field declarations in the launcher class must change along with every reader. I still need to check whether anything else refers to the old names. A test should confirm that, after a successful query, the products request goes through the products callback, and that pending purchases are still found through the stored inventory and consumed through the consume listener.